The shared base activity has had its hook and helper methods renamed, and the video adjust screen still uses the old names. It no longer builds against the base class, and its overrides would not be called. The screen should keep behaving as it does today. Back closes it with the close transition. A main power state of 0 sends the user to the portal, and any other value is taken as the power answer. Operation mode 1 hands over to the control screen. Queries start only while the app is active, and sliders keep their pending/released handling.

VideoAdjustActivity overrides several base hooks: onStatusChanged, onInputChanged, onConnectionRestored, onActivate and onLeave. It also calls base helpers: setTransition, openActivity, switchActivity and setContentLayout. It calls update on its slider wrappers, and getState on SourceState. The base class and those collaborators now use other names. Because the overrides are marked @Override, the activity fails to compile. Without the annotation they would silently stop being invoked. That is the real risk, so each one has to map onto its new counterpart rather than just being deleted.

The mapping is mostly one to one. onStatusChanged becomes updateZonePower, onInputChanged becomes updateOperationMode, and onConnectionRestored becomes updateZoneSource. onActivate becomes onStatusStart, which still calls super first and still refreshes only when getAppStatus() is APL_STATUS_ACTIVE. onLeave goes away, and closeScreen is driven from onBackPressed instead. That override must be public, because the framework method it overrides is public. setTransition becomes setTransitionType, setContentLayout becomes setLayoutWithTitle, and the slider's update(released) becomes refresh(released). I keep the bodies unchanged so the behaviour stays put, including the pending flag and the queue handling in each hook.

Two spots need care. navigateTo used to call openActivity for the settings screen and switchActivity for control and portal. That probably differed in whether the current screen stays on the back stack. All three now go through goTo, so I need to check that goTo gives settings the same stack behaviour it had. The other spot is the main-state check. It now reads getWidth() on SourceState, which is an unclear name for a power state. I need to confirm it returns the same value getState did, so that 0 still means "leave for the portal". If it does not, the screen would either never exit or exit on every power answer.

Other subclasses of the base activity probably need the same renames, and the slider and SourceState call sites elsewhere should be checked. Tests should pin down the following:
- pressing back finishes the screen with transition 5;
- a main-state update with value 0 navigates to the portal;
- a non-zero main-state update removes GET_POWER;
- operation mode 1 moves to the control screen;
- onStatusStart refreshes commands only when the app is active;
- a source update for the main state triggers a non-initial refresh;
- the settings destination still behaves as it did before with respect to the back stack.